The slot controller's loading chain is out of step with the reworked ad APIs that the rest of the SDK now uses. It still reports failures through the old listener error callback, sends loader statistics objects to the request reporter when the reporter now wants the loader's position id, and combines the winning loader with the others through an old helper. Because of this, the controller will not build against the current interfaces, and its request reporting and error delivery can differ from the waterfall controllers. It should report, notify and choose the winner the same way they do.

Right now, when the controller's chain has no head and the manager has FLAG_LOADER_SET set, it calls the listener's onError with a 506 error. In the two fallback branches that clear fromCache, it calls onError with -500. Before the -500 errors, and again when AdLoadThrottle.canLoad allows it after a loader beats the current one, it calls AdReportManager.reportAdRequest with current.getStatistics(). At the end, if the manager says the result is not below the bid limit, it calls AdHelper.linkLoaders(result, current, secondary).

The reason for the change is the API rework going on alongside it. The listener's error callback is now onAdError. Request reporting is keyed by the loader's position id. The post-bid step that AdWaterfall2 uses is AdHelper.applyWinner. This file still calls the old names, so it has to move to the same ones. I could leave a forwarding onError on the listener or an overload of reportAdRequest that takes statistics, but keeping two paths would let the controllers drift apart again. Renaming the calls in place is the smaller change and keeps things consistent.

I want the control flow to stay exactly as it is. The error codes stay 506 and -500. The listener null checks stay. The AdLoadThrottle.canLoad guard stays. The isBelowBidLimit condition stays. The argument order to applyWinner stays result, current, secondary, which matches the winner, loser, removed shape of the AdWaterfall2 call. I still need to check that applyWinner really does what linkLoaders did for a secondary that may be null. I also need to check that getPositionId gives the same key the reporter used to get out of the statistics object, so that request counts are not split across two keys. I should also look through the rest of this file, which I have not gone over yet, for other onError or getStatistics calls.

For tests, I would run the empty chain with FLAG_LOADER_SET set and check that onAdError is called once with code 506. For both fallback branches I would check that onAdError gets -500, that fromCache ends up false, and that reportAdRequest is called with the position id and 1. For a winning bid above the limit, applyWinner should be called with the same three loaders that linkLoaders used to get.